When the back office rejects a card payment record with a non-2xx reply, the sale looks successful: the failure is only written to the log and the cashier never finds out. The payment was not recorded, so the person at the till needs to see that it failed.

Today CardPaymentsDB treats a non-2xx response from the Retrofit call as log-only. It writes "Failed to insert card payment: " plus the status code with Log.e and returns normally, and it swallows IOException after logging. The caller therefore cannot tell that the payment row was not recorded. I plan to keep the logging and also throw an Exception carrying that same message on a non-success response, and to rethrow the IOException. That way the existing path above it can report the error. I also need to update the class comment so it says failures are thrown. I still have to check the caller: it should catch and surface the exception rather than crash, and the sale flow should handle the new throws signature.

The test goes in CardSaleTest. It sets refuseCardPayments on the back-office stub, pays by card, taps "Espresso", totals, and then waits for a toast reading "java.lang.Exception: Failed to insert card payment: 500". That pins down both the status code and the fact that the caller displays the exception's text. The stub probably needs that flag to return 500. The test resets the flag in a finally block so later tests are not affected.